TunerMeta.equals treats two tuner metadata objects as equal even when their category differs. The category is never compared. Equality should cover category like the other fields, so that a change in category is seen as a real difference.

The equals method builds one string by joining tuned, program, a program number taken from the list, programList, then station twice, then album, title and artist. It builds the same string for the other TunerMeta and compares the two. Because station appears twice, category never enters the comparison. Two objects that differ only in category therefore compare equal. Anything that relies on equals to spot a metadata change would probably miss a category change. The doubled station is almost certainly a slip where category was meant. The fix is to put category in the second station slot on both sides, keeping the same order.

I keep the string-joining approach rather than rewriting to field-by-field comparison. It stays a small, local fix. The joining still has its old weaknesses: a null prints as "null", and neighbouring values can run together. I am not addressing those here. hashCode, if present, still needs a look to confirm it includes category. A test should show that two instances identical except for category are not equal, and that identical ones still are.